The fragments still get their views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated, and it is holding up moving the project off the kotlin-android-extensions plugin. The ask-collection fragment uses synthetics for its swipe-refresh layout and its recycler. Several other fragments do the same. Each of them should look up its views explicitly instead. Behaviour must not change: pull-to-refresh still reloads from page 1, and the list still shows its adapter, empty view and load-more.

Right now AskCollectionFragment imports the synthetic accessors for ask_collection_fragment. It refers to `swipe` when it sets up the pull-to-refresh callback. That callback resets `page` to 1, clears the rows and calls getAskCollection again. It refers to `askCollectionRecycler` for the layout manager and the adapter. Both names resolve only while the extensions plugin is on, so the synthetic import has to go, and every usage needs a real lookup. The fragment already has an AskCollectionFragmentBinding import, so binding is an option. Still, I'll use requireView().findViewById with explicit types, BaseSwipeRefreshLayout for R.id.swipe and RecyclerView for R.id.askCollectionRecycler. That matches what I'm doing in the other fragments (UserListFragment, EarningManageFragment, VipFragment). It also keeps each conversion mechanical, with no need to rework how the layout gets inflated.

requireView() throws if the view hasn't been created yet. So I need to confirm these calls run after onCreateView, probably from an init method that runs once the view exists. The ids and types have to match the layout XML, and the generic type has to be BaseSwipeRefreshLayout so that setRefresh can be called on it. For this reason I'm adding imports for RecyclerView and BaseSwipeRefreshLayout. Calling findViewById twice for the recycler is harmless. A test should check three things: the fragment inflates without crashing, the recycler has its LinearLayoutManager and adapter, and a refresh triggers a page-1 reload that replaces the list rather than appending to it.